The image management page has two problems. When a replacement image is uploaded, the oldest backup (the third one) is not removed until the server shuts down. On a long-running server the older backups then cannot move into its place, so the restore history stops updating. Also, image file names go straight into the page's HTML, so a name with characters such as quotes or angle brackets breaks the table markup. Backups should rotate correctly on every upload, and every file name should display as plain text.

During backup rotation, IconTool looks for the bak3 copy of the file. If it exists, it calls deleteOnExit on it and then goes on to rename bak2 to bak3. deleteOnExit only schedules removal for when the JVM stops. So while the server is running, the bak3 file is still there when the rename runs. On many platforms renameTo fails when the target exists, and rotation quietly stalls. Each upload of a different file name also adds another entry to the JVM's exit-hook list, which grows for as long as the process lives. Calling delete() removes the file right away, which is what the comment and the following rename expect. delete() returns a boolean that this code does not check, the same as it treats renameTo. That is worth keeping in mind if rotation still misbehaves, for example because of file locks.

In the listing, file.getName() is put unescaped into a value attribute, an img src and an href query string. I plan to run each of these through StringUtils.escapeHTMLTags from the project's util package instead of writing a new helper here. That means adding the import. I still need to check whether that method handles double quotes as well as angle brackets, because every spot here sits inside a double-quoted attribute. The FileName parameter in the restore link is HTML-escaped but not URL-encoded. Whether IconRestore.jsp decodes it correctly also needs a look.

A test should upload the same image four times and confirm that bak1 through bak3 hold the three previous versions without a restart. It should also list a file whose name has quotes or angle brackets and check that the output shows the name literally, in all three places.